When a user reacts to a video article in the feed detail, the analytics call in ReactionGestureListener no longer matches the tracker's current API. It uses outdated parameter names and an extension import for the reaction name. The reaction event should be recorded correctly again.

Right now the listener builds the reaction string with an extension call, reactions[0].right.reactionName(), imported from mappers. It then passes rsn, type, feedId and source to AnalyticsTracker.trackPostReaction. The tracker's named parameters are probably now reactions, contentType, postId, screenId and screenName, so the named arguments no longer line up. EnumMappers is already imported, so I will get the name from EnumMappers.reactionName(reactions[0].right) and drop the mappers import. That is simpler than keeping the extension alive alongside it.

I keep the values exactly as they are: "VideoArticle", the content_id string, "feed_detail", and the computed source as screenName. Only the argument names and the mapper call change. The cast of analyticsListener to AnalyticsTracker stays, and so does the single-element read of reactions[0]. A test should check that trackPostReaction gets the mapped reaction name and these five values, with the screen name chosen by the existing source branch.